The standalone stock-edit callback no longer matches the APIs it calls. The SKU id it sends does not fit the update DTO's id type, and it sets the stock widget's text with a setter call instead of a property. Both need fixing so stock edits compile and still update the footer widget.

Today the callback builds an UpdatePriceStockSkuItemDTO from skuItem.id and newStock, then calls activity.updatePriceStock. In the result lambda it stores the new stock on skuItem.stockNum and writes it to activity.footerBinding.stockModify through setContent(...). Elsewhere the activity now treats stockModify through properties: it assigns onPlusClickListener and onSubtractClickListener, and an older nested callback assigned content = remain.toString(). So I set content as a property here as well. The DTO's first parameter probably expects a Long while skuItem.id is a narrower integer type, so I convert it with toLong() at the call site. I do this rather than change the DTO, because other callers build the DTO too. The activity's private nested StockEditCallback and CallbackWrapper are being removed, so this top-level class has to carry the stock-edit path.

I should check that toLong() cannot lose meaning for id values that are negative or zero. The old nested version only treated skuId > 0 as a modify. A test should check that confirming a new stock sends the id as a Long with the entered value, and that the footer content shows the stock that comes back.